The fingerprint-auth presenter reads the saved login record through a query whose type and method names (`g`, `h()`, `a(...)`, `c()`) say nothing about what they do. Nobody can tell how rows are ordered or limited. It should plainly use greenDAO's query builder to fetch the most recent saved login, and import `LoginView` from the login contract package.

`loadLoginInfo` in `FingerAuthPresenter` gets a `g<LoginInfo>` from the login DAO's `h()`. It then calls `a(LoginInfoDao.Properties.Id)` and `a(1)` and collects rows with `c()`. If nothing comes back it falls back to a new `LoginInfo`. The overloaded `a` makes it unclear which call sets ordering and which sets a limit, or in which direction it orders. I want the intent stated: newest row by id first, one row. So I'll use `QueryBuilder` with `queryBuilder()`, `orderDesc(Id)`, `limit(1)` and `list()`. The null-or-empty fallback to a fresh `LoginInfo` stays, so callers still never get null. `LoginView` should come from `com.zalvoto.portal.login.contract`, next to `TextPresenter`, not from the fingerprint package.

The same query pattern shows up in other presenters and models (`UniLoginSourceImpl`, `MinePresenterModel`, `UserInfoPresenterImpl`, `FingerLoginPresenter`, `PasswordModifyModel`). They should move together so the lookup reads the same everywhere. A helper would remove the duplication, but I'm keeping this a straight readability change. A test should store several `LoginInfo` rows and check that the one with the highest id comes back. It should also check that an empty table yields a non-null, empty `LoginInfo`.